The Robolectric test classes run under a project-specific runner, AppTestRunner, which is a wrapper we would rather not maintain. We want every test to run on Robolectric's standard runner so the suite depends on no custom runner, while behaving as it does today.

Right now LegacyServiceLogTest, DisplayTest, FieldValidatorsTest, CartFailureTest and the other Robolectric tests are annotated @RunWith(AppTestRunner.class) from com.melvazo.testing. The shared setup lives in base classes such as AppTestCase, StoreTestCase and SignInTestBase, and in per-class @Config annotations like FieldValidatorsTest's application = Application.class. Because of that, I think the custom runner can be dropped and each class pointed at org.robolectric.RobolectricTestRunner. I'm not going to rework the runner or fold it into a base class. The cleanest fix is a mechanical switch in every test file: replace the import and the annotation, and leave each test body alone.

Before I finish, I still need to look at what AppTestRunner actually does. If it sets an SDK level, a manifest or an application class, that setting has to move into robolectric.properties or into @Config. Otherwise tests that lean on it quietly change behaviour. Once nothing imports AppTestRunner, it can probably be deleted. The check is that the full suite passes on the stock runner with the same outcomes as before.